Two problems in the context manager. First, when several threads ask for the shared context manager at the same moment on first use, more than one instance can be built, and only the last one assigned survives. Second, after a context is destroyed, the thread keeps holding it, so later calls on that thread get a dead context whose connections are already closed. Both should be fixed: exactly one manager per process, and a fresh context after destruction.

In AbstractContextManager.getInstance, the static mananger is checked for null, then the lock on AbstractContextManager.class is taken, and MobileRefleck.newInstance is called without checking again. Two threads can both see null and each build a manager. I'll repeat the null check inside the synchronized block and mark the field volatile, so that a thread reading it outside the lock never sees a half-built object. That is the classic double-checked pattern. Making the whole method synchronized would also work, but it locks on every call after the first. AbstractSessionManager.getInstance has the same shape, so it gets the identical fix in the same pass.

In the destroy path, the code gets the context from contextThreadLocal, calls destroy(), and then nulls only the local variable. The ThreadLocal still refers to the destroyed context, so the next lookup on that thread probably returns it along with its closed connections. Calling contextThreadLocal.remove() after destroy() fixes that. A test should start many threads calling getInstance at once and assert that they all get the same instance. A second test should destroy a context, ask for one again on the same thread, and get a new, usable context.